When a bubble resize or rotate gesture is interrupted by the system, for example when a parent view steals the touch, the edit is never finalized, so the bubble's transform stays stale. Rotation can also jump or break when floating-point error lands just outside the valid cosine range. Both gestures should end cleanly and rotate smoothly.

Today BubbleTouchHandler finalizes a gesture only on ACTION_UP. That branch checks the edited flag, which only a resize or rotate sets, and calls renderer.updateMatrices(). If the gesture ends with ACTION_CANCEL, that branch never runs, so the matrices are never rebuilt after a resize or rotate. I will treat ACTION_CANCEL the same as ACTION_UP. Whatever else the UP branch resets afterward, such as the edited state, then also runs on cancel. I still need to check whether a cancelled gesture should instead roll back to the state before the gesture; keeping the partial edit and finalizing it is the simpler choice and matches what the view already shows.

The angle comes from the law of cosines: acos of (a + b − c) / (2·sqrt(a·b)). With nearly collinear points, rounding can push that ratio slightly above 1 or below −1. acos then returns NaN, and that NaN spreads into the rotation. I will clamp the ratio to [−1, 1] before calling acos. The case where a or b is zero still divides by zero and stays unaddressed here. Tests should send ACTION_CANCEL after a rotate and check that updateMatrices runs, and pass collinear points to check that the angle is 0 or 180 and not NaN.